The view binding classes look up each child view through a helper on ViewBindings whose name is the single letter `a`. Anyone reading `bind()` in ItemMessageCenterBinding or its sibling item bindings cannot tell from the call what it does. They have to go and check it. Please have every lookup in these bindings call the descriptively named find-child-by-id helper so the code reads plainly. Behaviour must not change: lookups keep their order, a missing view still stops at the first absent id, and casts and the root-view handling stay as they are.

In ItemMessageCenterBinding, `bind()` runs a `missingId` labelled block. It sets `id` to each resource id in turn (cl_content, iv_thumb, rl_img, rl_img_warpper, then tv_delete, tv_sub_title, tv_time, tv_title) and fetches the view with `ViewBindings.a(rootView, id)`. It casts the result to the expected type and breaks out on the first null, so `id` is left holding the missing view's id for reporting. The root itself is cast directly to SwipeMenuLayout and is not looked up. The only problem is the name `a`. It says nothing, and the same opaque call repeats across every item binding: the message list big image, the daily main recommend list, the daily main big item and the related recommend content.

I am renaming the call site to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. That keeps the existing control flow exactly. I could wrap or alias `a` locally in each binding, but that adds indirection without making the shared helper clearer, so a direct rename is better. The casts stay where they are, including the uncast `View vCover` in the big-image binding and the untyped assignments in the daily bindings. The ordering and the first-missing-id behaviour do not move.

Before doing this I have to confirm that ViewBindings actually exposes `findChildViewById` with a generic return type that matches how `a` was used. The untyped assignments in the daily bindings probably depend on that. I also need to find every other caller of `a` across the remaining bindings so that none is left behind. A test should inflate a layout missing one child and assert that the reported id is the first absent one in field order. A full layout should bind with every field non-null.